Several dialog and settings screens each repeat the same long sequence for opening a layout node. It creates the node or reuses it, then sets the measure policy, the locals, the key hash and the modifier. The engine dialog's field column has its own copy of this. It is noisy and easy to get subtly wrong. Each screen should open its column through one shared routine, with no change in how the column composes or recomposes.

Right now the field column in EngineDialogFields opens its node by hand. It reads the current key hash and local map, materializes the full-width modifier, and calls startReusableNode. It then creates or reuses the node depending on isInserting, and sets the measure policy and locals. It applies the key hash only when inserting or when the remembered value differs, and sets the modifier last. The same block appears in AdvancedSettingsContent, ModeContent and EmptyStateContent, and ScreenParts has a private openNode for it. I want a single shared ComposeNodes entry point. This file uses the ModifierChain, LocalMap and materializeModifierGroup family. So I call ComposeNodes.startNode with the policy and the already-materialized modifier, as AdvancedSettingsContent does, and not layoutNode, which takes the raw modifier.

One ordering detail changes. The modifier is now materialized as an argument before the key hash and locals are read, and before this they were read first. I need to check that materializeModifierGroup changes neither value. The node is still closed by the existing end call further down, so nothing else here moves. A test should compose the dialog once and then recompose it. It should confirm that the node is created on insert and reused after, that the key hash is applied only when it needs to be, and that the spacing of 10 and the modifier come out the same.